The power-run screen misbehaves in two ways. Sound players are never freed: each light change and the start beep create a new player on top of the old one, and while the green light stays on, a fresh player is created every second. None are freed when the screen closes, so memory leaks for as long as the screen is open. Also, if the run's data file cannot be written, the run is still saved to the trip list, pointing at a file that does not exist, and the user is not told. Such a run should not be stored, and the user should see "Failed to save".

The countdown runnable steps through the red, yellow and green lights. Each step assigns a new MediaPlayer.create result to mPlay and starts it, but the old player is never released. The final else branch is worse. It runs on every repost for as long as the green light stays on, and each time it creates a new beep7 player only to stop it. The start-button handler builds a beep_07 player the same way, and the teardown path that calls stopSavingTask, finish and mWakeLock.release never frees mPlay.

My fix is to release the current player before each reassignment, drop the pointless create in the else branch so it only calls stop on the player it already has, and release mPlay at teardown. Keeping one mPlay field and releasing it is simpler than moving to a SoundPool or a set of long-lived players. It matches how the field is already used. The release calls assume mPlay is non-null on the first light step and on the start click, so I still need to check where it is first assigned. Releasing a player that has already been released should be harmless. In the else branch, stop now runs on the beep7 player from the green step, which has not been released.

For the save task, doInBackground catches the IOException from writing the file, prints it, and then goes on to build the TripInfo anyway. onPostExecute then inserts a database entry using Data_list.get(0). I want a failed write to return early, before any TripInfo is added. onPostExecute should then see an empty Data_list, dismiss the progress dialog, show a "Failed to save" toast, and skip the insert. This relies on Data_list being empty at the start of each save, which is probably true, but I should confirm it. The comment about index 0 needs to say the entry exists only once the file is written.

Separately, the share-image helper opens a FileOutputStream and closes it only on the success path, so a failed compress or flush leaks the stream. A try-with-resources fixes that. The result screen's share helper has the same pattern and should get the same treatment there, along with mkdirs so that a missing parent folder is created.

The test should count player creations through ShadowMediaPlayer's media info provider across a full delayed-start quarter-mile run. It expects one beep per light, three in total, and no more while green stays lit, which catches any per-second creation. For the failure path, I can replace the Speedometrics/Data directory with a plain file so the write fails. Then a speed run should leave the trip count unchanged, and the latest toast should read "Failed to save".